Dialog helpers such as TotalDialogUtil.oneButtonTitleTextDialog and CommonDialog.showGravityMessage are called with bare integers (0, 1, 3) for message alignment. A reader cannot tell what alignment each number means, and a wrong number is easy to miss. Every call should say its alignment by name, and each dialog must keep the alignment it has today.

In MyLibraryFragment, the offline content-disabled popup passes the literal 1 as the gravity argument of oneButtonTitleTextDialog. In android.view.Gravity, 1 is CENTER_HORIZONTAL, 0 is NO_GRAVITY and 3 is LEFT. So I replace each literal with the constant of the same value: 1 becomes Gravity.CENTER_HORIZONTAL here and in FileDetailFragment, and in the other call sites 0 becomes Gravity.NO_GRAVITY and 3 becomes Gravity.LEFT. I could instead add a project enum or named wrappers, but the parameter already carries Android gravity values. Using the platform constants changes nothing at runtime and needs no change to the dialog helpers' signatures.

Each touched file needs an import of android.view.Gravity. I have to go through every caller of showGravityMessage and oneButtonTitleTextDialog, including those in files I have not opened yet, so that no literal is left behind. I check each literal against its Gravity value so that no constant changes the meaning. Because the int values are identical, a test only needs to pin that the content-disabled dialog still centres its message horizontally. Otherwise compiling and a quick visual check are enough.